The question-list adapters load images through Glide calls whose class and method names (c_2, i.u, p, N, I, G, H, n) are unclear. Nobody can tell from reading them what each call does, and they break against the Glide API the project should build with. Rows in the hot-question list, both the single-image layout and the three-image layout, should load their pictures through Glide's normal public API. The no_banner drawable should still show while an image loads and when it fails, and pictures should be center-cropped into their ImageViews. The same fix is needed in the other adapters and view holders that load images the same way.

Right now the one-image branch and the three-image branch of HotQuestionAnswerAdapter each build a request with i.u(mContext).p(url) into a variable typed c_2. They then call N and I with R.drawable.no_banner, call G and H with no arguments, and finish with n(imageView). The nearby comment says no_banner is meant for both the placeholder and the error case, which fits N and I. What G and H do is unclear from the names. None of it says what it does, and it does not line up with the Glide API we want to compile against. That is the problem to fix.

I'll rewrite each load with the public API. Glide.with(mContext).load(url) gives a RequestBuilder<Drawable>, so I import RequestBuilder, Glide and android.graphics.drawable.Drawable and drop the c_2 and i imports. On that builder I call placeholder(R.drawable.no_banner) and error(R.drawable.no_banner). For the scaling I call centerCrop() once instead of the two unclear no-argument calls, and into(imageView) starts the load. I could chain everything into one expression. Keeping the same statement-per-call shape with a local variable keeps this edit parallel to the existing structure and easy to review across many files.

That shape only works if the builder changes in place. So I need to confirm that the Glide version we depend on has placeholder(), error() and centerCrop() on RequestBuilder mutate the same instance and return it, and do not return a copy. If they return a copy, the results would be thrown away and into() would run with no placeholder and no crop. If that turns out to be so, I'll switch to a single chained call.

The surrounding logic stays as it is. The single-image row still loads dataBeanOne.getImg_list() when the icon is visible and sets it GONE otherwise. The three-image row still splits getImgs() on commas and loads index 2 when length is greater than 2, index 1 when greater than 1, and index 0 when greater than 0. Each view is still made VISIBLE before its load. Passing mContext to Glide.with keeps the request tied to the same context as before. I should check that this context is never an Activity that has already been destroyed when binding, because Glide.with would complain about that.

The same replacement has to go into every place that uses the old names. That includes UserHotQuestionAnswerAdapter, HomeQuestionAdapter, and ClassViewHolder. ClassViewHolder has an extra no-argument B() call, and that call goes away too: it gets only placeholder, error, centerCrop and into. Other image-loading sites in the project probably use the same pattern, so I'll search for the c_2 and i imports and convert every match. Then nothing is left that depends on them and the build resolves cleanly.

For testing, the key check is that the project compiles with no reference to the old Glide names. Past that, I want an instrumented check that binds a hot-question item with one image and one with three comma-separated URLs. It should confirm that each visible ImageView gets a Glide request and shows no_banner while the load is pending or has failed. A manual pass through the hot-question list should also confirm the images are center-cropped.